Pausing a batch download wrongly deletes the items that are still initialising or queued, so they vanish instead of waiting to be resumed. Pausing a batch should pause every item, whatever its state, so the whole batch can be resumed later.

Right now `PauseBatchDownloadCoroutine` calls `getDownload` on the download manager for each downloading item. It calls `removeDownload` for each item in `initialisingItems + queuedItems`. The existing comment says downloading items are only "looked up" and the rest are "removed outright". That is the bug: a pause should never remove anything. In this manager `getDownload` is the call that pauses. The name is unclear, and it is worth confirming against the repository before relying on it.

The fix is to send initialising and queued items through the same `getDownload` call. I will keep the two loops so that downloading items are still paused first, then the rest, one after another in list order. Folding all three lists into one loop would also work, but it would change nothing in behaviour. I will rewrite the comment so it no longer calls this a lookup or a removal. The promise of one call per id only holds if an id sits in a single list. The lists are probably disjoint, but that needs a check. A test should cover a batch with items in all three states. It should show that `removeDownload` is never called and that each id gets exactly one `getDownload`, in order: downloading, initialising, then queued.